The camera preset table is built lazily the first time a preset transform is asked for. Another thread can pick up the shared table while it is still being filled and see some presets missing or only partly built. Every thread should only ever see the complete set of presets, keys 0 to 61.

Today initPresets assigns the static cache field first and then makes 62 put calls, one for each of keys 0 through 61. The field is a plain static, so nothing orders its write against the puts. presetTransform builds the cache on first use and probably checks the field before taking the lock. A thread on that path can see a non-null cache that is still being filled, so a lookup may find a key missing or see an entry's state only partly written.

My fix builds the table in a local variable of the same name and publishes it to CameraPresets.cache only after the last put. I also make the field volatile. That turns the publish into a release, so anyone who reads a non-null reference also sees every entry. I prefer this to keeping the early assignment and widening the lock, because readers stay lock-free after startup. presetTransform still needs checking to confirm it re-reads the field under the lock before calling initPresets. A test should have many threads call presetTransform at once on a fresh class state and check that every key from 0 to 61 resolves to its expected transform.